The controller class carries a number of casts that add nothing: values taken from typed enumerations and vectors are cast again to the type they already have, and one opt-in value is cast twice. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these casts gone from this class, as part of the same cleanup across the connection, request, result and map overlay code, with no change in runtime behaviour.

Several loops in this controller walk generic collections and still cast each element. `enu2.nextElement()` is already stored as a `ClasificadorValor`. The listener enumerations are declared as `Enumeration<GetPromoDetalleAsyncVo>` and `Enumeration<GetImageAsyncVo>`. The `StartException` error loop casts `e.getErrors().elementAt(i)` to `StartException.StartError` before reading `.e`. These casts are probably leftovers from before the collections were given type parameters. Since the declared element types already match, I can drop the casts and leave the loops as they are. For the `StartException` case, dropping the cast only compiles if `getErrors()` returns a vector typed to `StartError`, so I need to check that signature rather than assume it.

The opt-in line needs more care. `lastOptInSent = (boolean) ((Boolean)params.get("opt"))` casts to `Boolean` and then explicitly to `boolean`. The outer cast is redundant because auto-unboxing does the same thing. The inner `(Boolean)` has to stay, because `params.get` most likely returns a plain `Object`. The comment above it says a null "opt" throws during unboxing into the outer catch after the request has been sent. That remains true with implicit unboxing, assuming `lastOptInSent` is a primitive, so the comment can stay. I'm not changing how null is handled here; this is only about the casts.

The same pass touches the connection manager, request builder, version-check result and map overlay. In the request builder, the comment that refers to "the cast in the loop" has to be reworded once that cast is gone. Nothing here should change behaviour, so the main check is that the project still compiles cleanly with fewer redundant-cast warnings. The existing flows should behave the same: start errors are still logged, promo and image listeners are still notified, and the opt-in value is still recorded and reported back by `OPT_RESULT`.